CircleStateFactory implements Action2 but exposes its zero-argument entry point as run(). Callers that go through the Action2 interface expect invoke(). The factory needs to answer to the expected method name so it can be used wherever an Action2 is required. Its doc comment should match.

Today CircleStateFactory overrides a method named run() with no arguments. Each call takes ModifierBase.INSTANCE and IconButtonShape.Circle and builds a fresh circle style. The class also carries a shared CONSTRUCTOR_REF built with arity 0. It is declared as an Action2, and the contract callers dispatch through is probably invoke(). So the @Override on run() is either failing to compile or not the method that gets called. I'll rename the method to invoke() and leave the body untouched. The doc comment on CONSTRUCTOR_REF also says "run takes no arguments", so I'll change that wording too.

The other option, keeping run() and adding invoke() as a delegate, would leave two entry points for the same thing. A rename is cleaner. I still need to check Action2 and FunctionReference to confirm the exact signature, and search the project for anything that calls run() directly on this class. A test should call CONSTRUCTOR_REF through the Action2 type and check that each call returns a new circle-shaped style.